The loyalty card previews still pass the card's old flags (validated, isAnonymous) and its provider-specific click callback. Those no longer match how the server now describes a user's loyalty state (must register, needs validation, needs external login) or the plan to open the provider's page in an in-app webview. The previews should compile against the reworked card and still show all three states side by side. The preview holder objects should also get readable names.

The preview holder object currently has an awkward backticked name containing a dollar sign. It exposes composable lambdas, three of which render LoyaltyCard with 20 points: one default, one with validated = true, and one with isAnonymous = true, all wired to onEcomobiClick. The card is being reshaped so its inputs mirror the loyalty status the view model keeps (shouldRegister and needsValidation beside points), and its two-argument click callback becomes onShowWebview. Without these preview updates this file stops compiling. I am renaming the card's parameters rather than mapping old flags onto new ones inside the card. That keeps the view model's state and the card's inputs identical, so no inversion layer sits between them. I am also renaming the object to LoyaltyCardSingletons for readability, matching LoyaltyExternalLoginSingletons.

One subtlety is that validated = true and needsValidation = true are opposite states. The lambda-6 preview therefore now shows the needs-validation card, and its doc comment must say so. The default preview becomes the plain registered state. lambda-8 moves from "anonymous" to the not-registered state. needsExternalLogin has no card preview here; it probably goes through LoyaltyExternalLogin, whose preview moves to email/onLogin. Every other caller of LoyaltyCard still needs a look, most likely the profile loyalty tab. Tests should check that a registered user sees their points and that tapping the join action opens a webview titled with the loyalty title and loading the provider URL. They should also check that an unknown email yields shouldRegister.